The login screen's agreement check can give the wrong answer. If the user ticks or unticks the privacy and user-agreement checkbox other than through the expected path, `isAgreementChecked()` still reports the old state. It should always reflect what the checkbox actually shows right now, so login is neither blocked nor wrongly allowed.

Today `ServiceLayout` copies the CheckBox state into the `checked` field once, right after inflation. After that, `isAgreementChecked` trusts only that field. The comment says every change has to go through `toggleChecked`. Any path that changes the CheckBox directly leaves the field stale. That includes a plain tap on the box, if no listener is wired, and state restoration. The method then either shows the deal tip toast when the box is visibly ticked, or lets the user through when it is not.

The simplest fix is to re-read `checkBox.isChecked()` into `checked` at the top of `isAgreementChecked`, before the toast decision. I could instead try to route every mutation through `toggleChecked` or add a change listener. But reading the widget itself is the source of truth and covers paths I don't control. I also update the constructor comment so it no longer claims callers must use `toggleChecked`. I still need to check that `toggleChecked` sets the CheckBox and not only the field; otherwise the refresh would undo its effect. A test should tick and untick the CheckBox directly with `setChecked`, then assert the return value of `isAgreementChecked` and that the toast appears only when the box is unchecked.